The status checks in FileListDefineValue mix raw numbers (100, 101, 102, 103, 108, 109, 110) with named status constants, and getDoneStatus even mixes both styles in one list. This is hard to read and easy to let drift if a status value ever changes. The checks should refer to the done and failed statuses by name, with exactly the same results as today.

Right now the "done" switch returns true for 2, 6 and the literal codes 100, 101, 102, 103, 108 and 109. The failure switch matches 110 next to 13, 14 and 15. getDoneStatus builds a quoted list from 2, 101, 100, 102, 103, DONE_DISABLE_FOLDERSYNC, DONE_TARGET_FILE_NOT_EXIST and 6. So 108 and 109 already have names that are used in one method but written as bare numbers in another. I read the numbers as rename (100), delete (101), move (102), mkdir (103), disable folder sync (108), target file not exist (109) and storage out of space (110). I'll swap in DONE_RENAME, DONE_DELETE, DONE_MOVE, DONE_MKDIR and DONE_FAILED_STORAGE_OUT_OF_SPACE. I'll use the two existing names for 108 and 109, and keep getDoneStatus in the same order it has now.

Each constant has to be a compile-time static final int so it can be a switch label. I need to check that each one holds the exact literal it replaces, because a wrong value would quietly change which statuses count as done or failed. I'm leaving 2, 6 and 13–15 alone for now. A test should pin the old behaviour: the done check is true for every code listed above, the failure check still accepts 110, and getDoneStatus still returns the same string with the same order.